The race results screen passes its tab coroutine scope around as the opaque type W6.A_2. Click handlers, schedule items and pickers therefore say nothing about what that value is. The scope should be typed as the standard kotlinx coroutine scope everywhere it is stored or passed, so the code is readable and type-checked against the real API.

TrackClickHandler stores $tabScope as a W6.A_2 and takes it as a constructor argument. In onClick it copies the field into a local of the same type before using it with the flag, job and view model. Its sibling classes do the same: SessionTypePickerItem, ScheduleBottomSheetContent, TrackScheduleItem, ScheduleListBuilder, RaceResultsContent and SessionClickHandler. So does TabbedResultsContent under app.classement. The value is always handed to launch-style helpers such as K5.c_2.E0, so it is probably a CoroutineScope already. The unclear name hides that.

I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in onClick. I won't add a wrapper or an alias, because this should be a pure type change. Every class that builds a TrackClickHandler must now pass a CoroutineScope, so all the constructors in this chain move together, including the casts in ScheduleListBuilder and SessionClickHandler. Other callers still need a look. The check is that everything compiles and that tapping a track still launches its work in the tab scope.